When several channels are constructed at the same time from different threads, the shared channel counter and the lazily created shared selector can race. Ids can repeat, and more than one selector can be opened. Channel construction should be safe from any thread, with unique ids and exactly one shared selector.

The Channel constructor increments the static Id_ and assigns it to id_. It then checks whether the static selector_ is null and, if so, creates a new Selector. Neither step is atomic. Two threads building channels at once can read the same Id_ and get duplicate ids. Both can also see selector_ as null and each open a Selector, and one of them overwrites the other. Channels would then register with different selectors, and one selector would probably leak. A failure to open the selector still goes to the observer's on_error through a queued Do(_signal_on_error, e).

I guard both the increment and the check-then-create with a lock on Channel.class. Static state needs a class-level monitor, not the instance. I use plain synchronized blocks rather than switching Id_ to an atomic type or rewriting selector creation as a holder idiom, because that keeps the fields and their other uses unchanged. I still need to check whether other code reads or writes selector_ or Id_ without holding the same lock. If a selector open fails, selector_ stays null, so a later constructor retries. A test should construct many channels concurrently and assert that every id is distinct and that all of them share one selector instance.